Running a BlendSpace preview on an entity that is already showing a preview uses the preview graph as the "original" graph. Repeated previews then stack on each other, and the entity's real graph is lost. Previews should always resolve back to the entity's real, non-preview graph.

Right now the BlendSpace preview path in DebugBridge takes `instance.definition.id` as `originalGraphId`. If the entity's current definition is itself a preview, the "original" becomes that preview graph. Any fallback when `sourceGraphId` is unregistered then builds on the preview too. The comment claims it falls back to the entity's current graph, but what we want is the real one. Preview definitions probably carry `metadata["preview"] == "true"` and a `source_graph` entry naming where they came from, so I can read the real ID from those.

I check the preview flag on the current definition and parse `source_graph` with `ResourceLocation.parse`. A missing or unparsable value drops back to `currentDefinition.id`, so a malformed tag can't break the preview. Non-preview definitions behave exactly as before. I should check that the preview-building code actually writes these metadata keys. A test should preview twice in a row and assert the second one is based on the real graph. It should also cover a preview definition with a bad `source_graph`.